The render thread in BaseSurfaceView can be partway through drawing a frame when the surface is destroyed on the UI thread. Today a frame's check that the surface exists and its drawing and posting are not coordinated with destruction, so a race can occur. Drawing and surface teardown should never overlap.

Right now drawFrame runs on the render handler thread. It checks the volatile mHasSurface flag and mRenderer, locks the holder's canvas, calls mRenderer.onDrawFrame, and posts the canvas in a finally block. surfaceDestroyed runs on the UI thread and only clears mHasSurface. The volatile flag makes the write visible, but it does nothing about ordering. drawFrame can pass the check, and then surfaceDestroyed can return while the canvas is still locked or being drawn. That probably lets the system tear down the surface under an active lockCanvas/unlockCanvasAndPost pair.

I'll add a private final lock object, mSurfaceLock, and run the whole body of drawFrame inside a block synchronized on it, from the flag check through unlockCanvasAndPost. I'll also clear the flag under the same lock. Then surfaceDestroyed blocks until any in-flight frame has been posted, and no new frame can start once it returns.

I'm using a dedicated lock object rather than synchronizing on the view, so unrelated code that locks the view can't contend with drawing. The early returns inside the block release the lock normally. The null-canvas path still returns without calling unlockCanvasAndPost. Other places that read or write mHasSurface, such as surfaceCreated, still need a look for consistency.

A test should show that surfaceDestroyed waits for an in-progress onDrawFrame to finish, and that no draw begins after it has returned.